The generated sub-projection classes for positionsByStrategyUid cast getRoot() to PositionsByStrategyUidProjectionRoot every time they build a nested child projection. The cast adds noise and ties each child's creation to that concrete root type. Nested projections should simply pass their root through unchanged.

Right now, currency() on PositionsByStrategyUid_HighestCalculatedGain_AmountProjection builds the child currency projection with `this` and `(PositionsByStrategyUidProjectionRoot)getRoot()`. The same pattern shows up in the gain, latest-gain and highest-gain projections, for both their amount/fees and currency accessors, and in the currency accessor of the opening-order market-price projection. The explicit cast is only needed if getRoot() returns a wider type than the child constructor takes. The cleaner option is to have getRoot() return the root type directly, probably via a type parameter on BaseSubProjectionNode, and then drop the cast at every call site. I still need to check that base class and the child constructors. Keeping the cast and only tidying its formatting would leave the coupling in place.

This touches many sibling files, and they all have to change together so the signatures stay consistent. Whatever produces these classes should probably be updated too. A test should build a nested chain, for example highestCalculatedGain then amount then currency, confirm each node's root is the original PositionsByStrategyUidProjectionRoot instance, and check that the fields map still stores the child under "currency".